The main-window GUI test (CEq_0_guiTest) finds and checks the viewer process on its own. It keeps a private viewer lookup, which matches the ZGRViewer main class and the diagram name in the process arguments, and its own copy of an event-thread helper. The plug-in tests already have near-identical helpers. Because the logic is copied, it can drift between suites, and the main-window test judges "plug-in or not" differently from the plug-in tests. All suites should decide which diagram a launched viewer shows, and whether it runs the plug-in, in one consistent way.

Today the loop in CEq_0_guiTest clicks each button and then waits for a child process. That process must be alive, its last argument must contain the diagram name after a file separator, and its joined arguments must name net.claribole.zgrviewer.ZGRViewer. The test reads the arguments, destroys the process and waits for it to exit. It then decides "plugin" by whether the arguments contain the CEq_zgrviewer class name, and checks that the last argument's file starts with "digraph". The test also has its own edt that wraps EventQueue.invokeAndWait around a Callable. CEq_jobsTest has a private shown(prefix, found) that does nearly the same search. It matches on the command line, decides plug-in by "-plugin", and returns an Optional, which is empty if no viewer appears within 100 tries 100 ms apart. CEq_rulesTest and CEq_jobsTest each keep a texts helper.

I'll move shown and a Callable-based edt into CEq_host and make that class public, because the GUI test lives in a different package. Then CEq_0_guiTest can import both statically and drop its viewer and edt. I'll also move texts there so the two plug-in tests share one copy. Keeping the GUI test's own argument-based check would leave two meanings of "runs the plug-in". The shared -plugin test matches how CEq_host itself describes the host: it opens the diagram "as ZGRViewer -plugin does".

The shared shown has consequences. It matches any live child whose command line contains the separator plus the prefix. It no longer requires the ZGRViewer class name, so the prefix d has to be specific enough. A timeout now shows up as Optional.empty rather than the "timed out" assertion from until. That is fine, because asserting equality with Optional.of(b == plugin) fails clearly with d as the message. The file is returned through a one-element array, and the content check should report its path. Switching CEq_host.edt from Runnable to Callable breaks every existing lambda that returns nothing. CEq_host's own close and key blocks and the CEq_jobsTest blocks need a return null. The option-pane confirmation calls in CEq_host need the same, so that part still needs a careful pass. CEq_jobsTest loses its CEq_state import, and its leftover imports should probably be checked.

The test should still pin down the same facts. For the synchronous case only the plain button is exercised, and the plug-in button must be disabled. Otherwise the plug-in button must launch a viewer with the plug-in and the plain button one without it. In both cases the shown file must start with "digraph", and the launched viewer must be destroyed before the next click.